The app calls its shared helpers through two parallel utility classes, AppUtils and AppUtils2. Callers have to guess which one holds a given helper, and CurrentFragment even imports both. All callers should use the single AppUtils class so there is one place to find and maintain these helpers.

SettingActivity imports com.taldeza.common.util.AppUtils2 only for one call: the setting_arouse click case runs AppUtils2.arouse(mContext). Other screens use AppUtils2 the same way, for getVersionName, dpToPx, getStatusBarHeight, isInstalled and showSoftInput. CurrentFragment already imports both classes, which shows the split is confusing. I am folding everything into AppUtils rather than keeping AppUtils2 as a forwarding alias, because an alias keeps the duplication alive. That means AppUtils must expose arouse and every other helper used here with the same static signatures.

In this file the import and the arouse call switch to AppUtils, and the click handling stays the same otherwise. The same edit goes to every other caller. Any leftover reference to AppUtils2 needs a project-wide search before the old class can be deleted. Calls made under the update-version case are untouched. A check should confirm that the arouse button still triggers the same behaviour, and that the project compiles with no remaining use of AppUtils2.